When the digital (e-gift) cart loads, the fragment-side load action does the rebuild itself. It caches favorites, rebuilds the product list and sections, writes them into the view model, and refreshes the proceed state. The shop cart has the same problem. The view model should own turning a loaded cart response into its products and sections, keep each product's checked state across reloads, and update the proceed state. The remove-product call also has to work with the current request model and repository API.

Right now `DigitalCartViewModel` only builds a remove request. The rebuild after a load lives in `CartDigitalProductLoadAction`. It calls `FavoriteCache.cacheCartFavorites`, then runs `buildCartContents` against the previous `digitalProducts` value and writes the resulting pair into `digitalProducts` and `digitalSections`. It then calls `refreshProceedState` and submits the list to the adapter. This depends on the action reaching into the view model's state. The remove request still sets `clearAll = true` and passes the request through a named `request =` argument to `startRequest`. Both no longer match the request class and the repository, which now takes a `CoroutineScope` and builds its wrappers with a cache flag.

I want a single view-model method that takes a context and the possibly-null response. It caches favorites first, then builds products and sections with `cartProductMapper`, passing the current `mutableProducts.value` so checks survive. It assigns both values, and only then calls `updateProceedState` so the proceed state sees the new cart. The load action becomes a one-line delegate. `ShopCartViewModel` gets the matching method built on `cartSource.buildSections`. The remove request switches to `removeAll` and the lambda form of `startRequest`. I also expose the two repository helpers, probably for callers that observe or drive them directly.

The old action also called `submitList` on the fragment's list. That still needs a look, to make sure the fragment now refreshes its list from the sections or products observable. Tests should cover a null response, a previously checked product staying checked after a reload, favorites being cached, and the proceed state reflecting the updated products.